Tapping a tax office in the tax-map list should open its map page, showing the office's name and distance and a navigation button that opens a map app. Today the list's router is never wired to the fragment, so the tap goes nowhere.

TaxMapListNavigator is a PageRouter for TaxMapListFragment. Its toMap packs the TaxUnit into PageTransferParams and calls getNavigator().addCoverPage with PageTaxMap. The fragment never creates this router, and the row binder it uses does not reach the view model, so toMap is probably never called. I am adding a createPageRouter override in the fragment and a binder that takes the view model. Once the router is live it has to compile against the current base API, which uses TransferParams and getDirector(). I keep the "taxUnit" key in pageParams because PageTaxMap probably reads its unit under that key, and that is worth checking.

PageTaxMap is a ViewPage covering an older BasePageFragment. ViewPage needs a branch that builds its view-model hub when the host context is a BasePageActivity. A test should tap the Nanshan row, then check the name and "距离13.2Km". It should also check that the navigation button opens the Baidu store page when no map app is installed, and the marker URI once Baidu map is installed.